The recycler-view layer uses several overlapping view-holder types for the same job. Depending on the screen, the holder passed to click and focus callbacks is an ItemClickEvent, ItemHolder, ItemViewHolder or UIViewHolder. The adapter and focus helpers are also named inconsistently. This makes callbacks hard to share and confusing to write. The Xtream account add/edit screen should follow one unified holder and adapter convention like the rest of the app, with unchanged behaviour.

Today the Xtream account fragment builds a SettingItemAdapter and wires onSubmitResult as its item click listener. The callback takes an ItemClickEvent<SettingItem>, reads getData(), returns early when it is null, and otherwise forwards the item id to viewModel.onItemClick. The project is converging on a single holder type, SelectableViewHolder, in place of ItemClickEvent, ItemHolder, ItemViewHolder and UIViewHolder. The adapter base is being renamed to LayoutInflatingAdapter, and this screen's adapter becomes AccountOptionAdapter, which lives next to SettingItem in the accountoption package. After that rename, the click listener the adapter expects probably hands back a SelectableViewHolder<SettingItem>. So the fragment needs the new adapter import, the new holder type in onSubmitResult's signature, and a swap of the ItemClickEvent import.

I am keeping the method body as it is. getData() and the null guard still apply, and the method reference this::onSubmitResult stays valid as long as the listener's parameter type matches. I don't want a wrapper or an adapter shim for the old event type, because the point is to drop the parallel types. Other screens (IPTV, VOD detail, subtitle, search, channel selector) are being moved the same way, so nothing should still import the old types. The check that matters is that everything compiles. A test should confirm that tapping an option still calls viewModel.onItemClick with that item's id, and that a holder with null data does nothing.